The screen tests for the editor never check that a key pressed on the size form actually reaches the form's first field. Today the form can end up without focus after being made current twice, and key input gets lost. We need a regression test that catches this.

Right now startEditor just calls start("0", "40"), a shared helper that probably answers the size form programmatically. That path never sends a real key press, so if the form loses focus, nothing notices. The symptom I want to pin down is that after the form is set current a second time, key input stops reaching the first field.

I'll open the editor by hand in the setup instead. I create a temp root, start the emulator with "FW", and wait until FW.F is current and has items. Then I record FS.ja(0), press button "5", and wait up to 3000 ms for that field to change. The outcome goes into a static typed flag, and answerForm("OK", "0", "40") then carries the setup on to the same 1x40 image as before. I store the flag rather than asserting inside @BeforeClass so the failure shows up plainly in job1SizeUnderOneBecomesOne, which now calls assertTrue(typed). Its existing checks on size and pixels stay the same.